The photo-add screen for events crashes when it is recreated without a fresh launch. After a rotation or another configuration change, the static parameter holder is already cleared, so reading the event record fails. A failed launch from a non-Activity context also leaves stale parameters behind, which blocks later launches. Rotating the screen should keep the same event record and show a single photo picker rather than stacked duplicates. If no record is available, the screen should close instead of crashing.

Right now `startActivity` fills the static `sParamPasser` and launches the screen. `initParams` reads `sParamPasser.record` under the `ParamPasser.class` lock and then sets the passer to null. On a configuration change `onCreate` runs again, but the passer is already null, so `sParamPasser.record` throws. The invalid-context branch only logs, and it leaves the passer set. That probably makes the next `startActivity` treat a launch as still pending. I'll clear `sParamPasser` in that branch. In `initParams`, when the passer is null, I'll fall back to `getLastCustomNonConfigurationInstance()`, and I'll override `onRetainCustomNonConfigurationInstance` to return `mRecord`. The code already extends a support fragment activity, so this retain hook fits. Making `PhotoEventRecord` Parcelable and passing it as an extra might be cleaner, but it touches another class and the record's serializability still needs a look. If both sources are null, as after process death, `onCreate` finishes and returns before `setContentView`.

`initUI` always adds a new `PhotoPickerFragment`, but after recreation the FragmentManager restores the old fragment into `R.id.fragment_container`, so two pickers stack. I'll find the restored fragment and remove it in the same transaction before adding the new one. That keeps `mFragment` as the live instance without relying on the fragment's own saved state. A test should rotate the screen and check that it keeps the same record, holds exactly one fragment in the container, and does not crash. It should also check that a launch with no parameters finishes cleanly, and that a launch after an invalid-context attempt goes through.